The create-challenge view model no longer builds against the reworked challenge action classes. These classes now keep their data private and expose it only through getter functions such as getChallengeScreen, getUrl and getSize. Some stored fields were also renamed: UpdateChallenge now stores screen and type. The reducer still reads the old public properties, so the module fails to compile. It should read every action's data through the new accessors, and each action should keep its current behaviour exactly: covers, checkpoint lookups, checkpoint covers and the friends update.

Right now the reducer in CreateChallengeViewModel reads action data as Kotlin properties: action.size, action.url, action.challengeScreen, action.checkpointIndex, action.locationName and action.friends. The action classes are now ordinary classes with private constructor fields and explicit get functions. UpdateChallenge, for example, holds screen and type privately and returns them from getChallengeScreen and getChallengeType. Since these are Kotlin functions, not Java bean getters, property syntax does not resolve to them. Renaming my accesses to the new field names would not help either, because the fields are private. The only reasonable fix is to call the getters at each use site.

The behaviour must stay the same. For UpdateCover, the cover is kept only when isFilePathValid accepts the size, and is cleared to null otherwise. UpdateChallenge forwards screen, type, challenge and checkpoint index unchanged to updateScreenState. UpdateCheckpoint still takes the index and location name, cancels the previous job and waits out the 400 ms debounce. UpdateCheckpointCover reads the index twice: once to fetch the checkpoint and once to write the copy back. Both reads must use the same getter so they hit the same slot. The friends branch copies getFriends into the challenge.

The callers that build these actions have already moved to the url and size argument names. UpdateChallenge's checkpointIndex now defaults to 0, but the reducer still forwards whatever value the action carries. I should check any other consumers of these actions, probably tests or previews, for leftover property access. Tests should pin down the reducer's behaviour. A valid size keeps the URL and an invalid one gives null, for both the general cover and a checkpoint cover at a given index. UpdateChallenge fields should reach the state unchanged. Friends should be copied through.